In the vendor's pending orders screen, once the list is scrolled far enough that rows get reused, a row can show the wrong order. Tapping its change-status button can then act on a different order than the one shown. Each row should always display and update its own order, so vendors never confirm the wrong one.

The confirm-order adapter calls ButterKnife.bind(this, view) in onCreateViewHolder. That binds the adapter's own row fields, such as orderId, to whichever row view was created last. onBindViewHolder then writes "Order ID : ..." and wires the status controls through those adapter-level fields, not through the holder being bound. As long as every row is newly created just before it is bound, this happens to work. Once the RecyclerView recycles a scrolled-off holder, though, the fields still point at some other row. The visible row then keeps stale text, and its change_status click is probably tied to the wrong index.

The smallest fix is to do the bind in onBindViewHolder against viewHolder.itemView, so the fields point at the row being bound right then. The cleaner fix would move the fields into the ViewHolder itself. That is a bigger rewrite of the adapter, so I'm leaving it out for now. The code after the bind calls getOrder_status directly, and a null status still throws there; this change leaves that as it is.

For the test I place five orders and lay the list out 500 pixels tall, so only one row shows at a time. I scroll four row-heights so the fifth row is made from a reused holder. The test then asserts that the row reads "Order ID : 5", that confirming it through the dialog's conf_order button works, and that order 5 then appears among the confirmed orders.